The "View more" button presenter uses outdated field names on Ue3LoggingParams. It sets the visual-element type and checks validity through fields the params class no longer uses consistently. It should use the same field names as the other UE3 logging call sites, so the button keeps logging under its visual element and the "invalid params" check still reads real values.

Right now ViewMoreButtonPresenter builds its UE3 params by assigning aq.tW to the builder's veType. It then treats the result as invalid when primaryId and secondaryId are empty and visualElement is null. In that case it logs "Attempted to build invalid UE3 params." and still attaches the params under ViewPropertyKey.UE3_PARAMS. The fields are being named serverEi, serverVed and clientLeafVe across the code base. Other call sites are moving to those names too: ListCardData, AreaToastClickListener and the chip layouts. So this presenter has to follow, or it will stop compiling against the builder and the params class.

I am renaming in place rather than adding a helper for the repeated validity check. That keeps the change narrow, since each site reports errors through its own logger. The behaviour has to stay exactly as it is: clientLeafVe is set to a non-null constant, so the error should never fire. The params are attached whether or not it does. A test should check that the bound UE3_PARAMS carries clientLeafVe equal to aq.tW and that no error is logged.